Building the 16-byte identifier in AppUtils relies on an unclearly named helper in the android.support.v4.media.session package to turn ints into bytes. Unrelated utility code should not depend on that media-session helper; the byte conversion should be plain, readable, and independent of it.

Right now the ID routine takes the current seconds, System.nanoTime() truncated to an int, and two Random ints. It turns each into a byte array via android.support.v4.media.session.a_2.a and copies them with System.arraycopy into a 16-byte array, the first two at offsets 0 and 4. The problem is the dependency itself. a_2 is a helper with an unclear name, sitting in a media-session package, that the app uses for unrelated jobs. Other call sites are being moved off it at the same time: its exception reporting becomes printStackTrace, and its date-range formatting moves to AppUtils2.formatDateRange. Once this call is gone too, a_2 is not even referenced as a class-loader anchor elsewhere, since that anchor moves to MediaSessionCompat.

I'll use ByteBuffer.allocate(4).putInt(x).array() rather than hand-written shifts. It is standard, always yields exactly 4 bytes, and is big-endian by default, so it fits the existing 4-byte arraycopy lengths. I still need to check what byte order a_2.a produced. If it was little-endian, IDs would be laid out differently. That probably doesn't matter for freshly generated random IDs, but it is worth confirming nothing parses them. Negative ints are encoded as two's complement, so they are handled correctly. The java.nio.ByteBuffer import has to be added. A test should pin down that a known value such as 0x01020304 maps to bytes 1, 2, 3, 4, and that the result is still 16 bytes long.